The read, book-detail, search and bookshelf screens make their server calls through a request API whose classes and methods have single-letter names. Examples are a_2.a, the overloaded .d and .e calls, .j, the f_2 listener and the trailing .c(). Nobody can tell from reading a call what it adds, which cache mode it sets or when the request actually fires. I want these call sites written against the library's readable request, listener and logging API. Every endpoint should keep its current behaviour: the same parameters, cache modes and callbacks. The goal is that the networking code can be reviewed and maintained.

Today ReadPresenter builds its requests in two slightly different ways. JSON requests start with a_2.a(path, Class) and then chain .d several times. The same letter is overloaded: .d(key, value) adds a parameter, .d(5) sets a cache mode, and .d(new f_2<T>()) attaches the listener. String requests start with a_2.a(path) and use .e for parameters and the listener, and .j for the cache mode. Both kinds end in .c(). Logging in getChapter goes through com.hss01248.net.p.d_2.b. None of these names says what it does. That is why the overloaded .d/.e calls are so hard to review: a reader has to work out from the argument types alone whether a call adds a parameter or sets the callback.

The library also has a wrapper package, and I'll move to it. It offers HttpUtil.requestJson(path, Class) and HttpUtil.requestString(path), each followed by addParam, setCacheMode, callback(new MyNetListener<T>()) and send(). Logging moves to NetLog.d. I prefer this to writing a local adapter around a_2 in each presenter. An adapter would still leave the unclear calls underneath, and it would add a second layer that every screen has to learn. The wrapper maps one-to-one onto the existing chains, so each call site stays the same shape and only the words change.

The mapping is the delicate part, because the old letters differ between the JSON and string paths. In showSource and showSame, .d(key, value) becomes addParam, .d(5) becomes setCacheMode(5), and .d(listener) becomes callback. In addBook, .e becomes addParam, .j(1) becomes setCacheMode(1), and .e(listener) becomes callback. The cache-mode numbers must stay exactly 5 and 1, and parameter names such as "novelid", "novelname", "num", "siteid" and "userid" must not change. The onSuccess(T, String, boolean) and onError(String) overrides keep their signatures, so the listener bodies stay as they are. That matters most for addBook, which should still call saveBook only after success. The n.a check in getChapter and its import are unrelated, so I leave them alone.

The same migration has to happen elsewhere. BookDetailPresenter has getBookInfo, showSame, showSource and getSearchMethod. BookDialog.delelte posts to /mark/remove.json, and SearchPresent has showHotSearch, queryKeyWord and queryAuthor, plus its d_2.b log line. Each of those files needs its imports swapped too. Other callers of the old API probably remain, so I still need to search the project for any remaining a_2, f_2 or d_2 references before I consider this done.

For tests, I want to pin down that each endpoint sends the same path and the same parameter set as before, with the same cache mode (5 for the lookups, 1 for the bookmark updates). Success and error must reach the same listener methods. For addBook in particular, a test should show that the book is saved locally only when onSuccess fires, and not on error.